The equalizer screen's fields have unclear names such as VisLayout, titleeq, appeq, Artureeq, erow, and adPrefs/adPrefsEditor, which suggests ads rather than equalizer settings. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must stay the same.

The equalizer activity keeps its visualizer container in a field named VisLayout. It stores its settings in adPrefs and adPrefsEditor, even though they hold band sliders, bass, virtualizer and preset values. The activity's fields are being renamed to visualizerLayout, prefs, prefsEditor, songTitle, albumArt and similar. Every outside reference to those fields has to follow, or the build breaks. This setup task reaches into toggle.equalizer to clear the visualizer container and add mVisualizerView. It is one such caller, so its two calls go to visualizerLayout.

Only the field names change. The preference keys such as "slider"+band, "bass" and "presetname" stay exactly as they are, so saved user settings still load. A project-wide search for each old name, including the static ones used from other classes, still needs to be done. There is no new logic to test. A build plus a quick check that the waveform still appears and saved levels return is enough.